Several driver-app screens, including the vehicle document upload screen, use layouts, view IDs and some strings that carry an "h7_" prefix, while the rest of the project does not. The prefix is unclear and adds noise. It also makes these resources inconsistent with the other screens and harder to find. The wanted outcome is that these screens use plain, unprefixed resource names everywhere, and that nothing changes in how they look or behave.

Right now VehicleDocActivity inflates R.layout.h7_activity_srr_vehicle_doc in onCreate. It looks up the back ImageView, the next button and the error TextView through h7_srr_doc_* IDs. It also fills the containers array with seven LinearLayouts from h7_srr_doc_revenue through h7_srr_doc_noc, in a fixed order that has to line up index for index with the labels array of srr_* strings. Those strings already have no prefix, so only the layout name and the view IDs need attention here.

I'm dropping the prefix rather than adding a mapping or aliases. A straight rename keeps one name per resource and matches the unprefixed style the strings already use. The XML side has to move with it: the layout file becomes activity_srr_vehicle_doc, and every android:id in it loses "h7_". Otherwise R won't generate the new fields and the build fails. The same sweep covers the other activities, such as VehicleDetailsActivity (including its h7_vehicle_photo_* strings), the DHire location screens, AllTransactionsActivity, DriverLoyaltyErrorActivity and the vehicle-change help screen. Any other references to the old names, such as includes or styles, still need a search.

The main edge case is the order of the containers. Each renamed ID must stay in its slot so that revenue, insurance, registration, affidavit, NIC front, NIC back and NOC still pair with the right label and upload slot. A test should check that the screen inflates without a null view and that each container shows its expected label.